The survey dialog builder is hard to read because its local variables have names that say nothing or mislead. A `TextQuestion` is held in a variable called `dialog`, the previous free-text answer is just `str`, the selected labels are `collection`, and the progress format arguments are `objs` and `objs2`. Anyone working on the free-text or multiple-choice survey steps has to trace casts to learn what each value is. The wanted result is descriptive local names in this builder, with no change to how survey dialogs and sheets look or behave.

The builder switches on `variant`. Case 0 builds a free-text step on a `DialogBuilder`: it casts `captured` to a `TextQuestion` and `data` to a `String`. It uses the question's headline and message. The string is passed as the prefill only when it is non-null and not blank, otherwise null. The input gets Continue or Submit depending on whether `currentStep < totalSteps`, and a progress hint is appended when `totalSteps > 1`. Case 1 builds a choice step on a `SheetBuilder`: it casts `captured` to a `ChoiceQuestion` and `data` to a `Collection`. It preselects an item when some `Label` in that collection has the same type. For the Other response type it passes the collection to a `TextInputListener`, and it adds the same progress hint as a message item.

The trouble is only the names. `dialog` sits beside the real builder `dialogBuilder` and suggests it is a dialog when it is the question model. `str` hides that this is the previous answer, which the surrounding comment has to explain. `collection` hides that it holds the current labels, even though the iteration casts every element to `Label`. `objs` and `objs2` are the two arguments to `survey_progress_hint`. I will rename them to `textQuestion`, `previousText`, `labels` and `progressArgs`, so each name says what the value is in survey terms.

I am keeping this a pure rename. The code also invites broader cleanup, such as extracting a helper for the progress-hint arguments that both cases build the same way, or replacing the `Arrays.copyOf` on a fresh array. Doing that would mix behavior-neutral renaming with structural edits and make review harder. The literal flags passed to `addTextInput` and `addMessageItem` also stay untouched, because their meaning is unclear to me and naming them would be a guess. The sibling renames elsewhere, such as `d` to `value` and `arrayList` to `included`, follow the same rename-only approach.

Scoping needs care because the cases in this `switch` share one block. Both `progressArgs` declarations sit inside their own `if (this.totalSteps > 1)` blocks, so reusing the name in case 0 and case 1 does not collide. `textQuestion`, `previousText` and `labels` are declared at switch-block level, so I still need to check the rest of the method for any existing local with those names. Dropping `dialog` removes a name that could have clashed later. Every use of `collection` has to move, including the `isEmpty` check, the iterator, and the argument to `TextInputListener`. Otherwise the code either fails to compile or, worse, refers to a stale name.

I should also make sure the comments still read correctly. They talk about "the previous answer" and "the current labels", which now match the variable names directly, so no comment text needs editing.

No test should change outcome. Compilation is the main check for a rename. Beyond that, any existing tests should still hold on the observable behavior: a null or blank previous answer gives an empty field, non-blank text is prefilled, Submit appears only on the last step, the progress hint appears only when `totalSteps > 1`, and preselection happens only for labels of the same type. If these are not covered yet, a small test on the prefill and progress conditions would pin down that the rename changed nothing.